The insets classes take their layout direction as a local `LayoutDir` type, while the placement code reads an unclearly named `lp0` from the layout host. Left and right insets should take Compose's own `LayoutDirection`, so that a direction from a layout can be passed straight in without translation.

Right now `InsetsValue.left` and `right` accept a `LayoutDir` and simply delegate to `value.left` and `value.right` with the same argument. The `Insets` interface and `CombinedIntrinsics`, which adds the first and second insets per side, use `LayoutDir` too. Meanwhile `CenteredPlacement` gets its direction from `layoutHost.getLayoutDirection()` as an `lp0` and compares it with `lp0.Ltr` to pick a bias of -1 for Ltr and +1 otherwise. Having two names for the direction makes these pieces hard to connect. A wrapper or converter would be the other route, but it adds a mapping step that can drift out of sync.

So I switch the parameter type to `androidx.compose.ui.unit.LayoutDirection` everywhere, importing it in each file. That means the interface, every implementation, and the placement lambda all change together. Other implementers or callers of `Insets` probably need the same update, and I still have to look for them. The arithmetic stays the same. A test should check that delegation and summing still work for both Ltr and Rtl. It should also check that centering a width of 100 in a container of 60 gives an x of 0 for Ltr and 40 for Rtl.